The `ToastDataBinding` constructor calls its mapped-views parameter `objArray`, which says nothing about what the array holds, and the same vague naming and loose typing appear elsewhere in the codebase. Parameters and fields should use names and types that say what they hold, so readers and tools can follow the code.

The two-argument `ToastDataBinding` constructor takes the array produced by `ViewDataBinding.mapBindings`. It casts index 1 to the `TextView` for the toast text and index 0 to the root `ConstraintLayout`. It then clears the layout tag and calls `setRootTag`. The parameter is named `objArray`, which hides that this is the mapped bindings array. I'm renaming it to `bindings`, which matches what it is and the usual naming for this constructor. This is a pure rename: the indices, casts and tag handling stay the same, so runtime behaviour doesn't change.

The same cleanup runs across other files. For example, `ApiFactory` stores and returns its service as a plain `Object`, and I'm tightening that to `RiskControlApi`, so any callers that cast the result probably need a look. For the binding, there is nothing new to test beyond checking that it compiles and that a toast still inflates and shows its text.